The failed-task list's view holder declares ten TextView fields with bare @BindView annotations that carry no view id. Each field needs to be tied to its matching view in the row layout, so that the adapter can fill in and show the row's name, money, state and counts.

In TaskManagerFailHolder, each of the ten TextView fields carries a bare @BindView. Butter Knife needs a resource id on every binding. As written, the holder names no view for any field, so nothing ties lastNumTv, moneyTv, reEditTv and the others to the row layout. The fix is to give each annotation its matching R.id, following the field names: last_num_tv, last_tv, money_tv, name_tv, reEdit_tv, state_tv, success_tv, top_tv, total_tv and watch_tv. I keep reEdit_tv in mixed case as it stands.

I could call findViewById by hand in the constructor instead. But the other holders and activities in this project, such as RedPackDetailActivity and SettingInfoActivity, use id-carrying @BindView, so I stay with that. The generated bindings are probably required lookups, which fail if an id is missing from the layout. I still need to check the row layout for all ten ids. A test should inflate a row and confirm that every field is non-null.